The GraphQL model classes call their deserializer helpers through unclear, inconsistent static method names: a, b, or parse for reading, and a, b, or serialize for writing. The serialize path also drops the SerializerProvider, and IO failures are not declared on the read and write methods. The models should call a uniform, self-describing deserialize/serialize pair, pass the provider through, and let IOException propagate.

In GraphQLTimezoneInfo, a(JsonParser) builds a FlatBufferBuilder of size 128. It calls GraphQLTimezoneInfoDeserializer.a to parse, then wraps the result as field 1 of a two-slot root. serialize fetches the buffer and position through SerializerHelpers.a and hands them to another static method that is also named a, using only the generator. Neither method declares IOException. The sibling models are just as inconsistent: GraphQLTimeRange and GraphQLSurveyContextDataFilter use b for serializing, and the FeedBackendData and FeedbackReaction models use parse. With one overloaded name it is hard to tell which direction a call goes, and the SerializerProvider from Jackson's JsonSerializable contract is simply dropped.

I am moving every model to the same pair of calls: deserialize(jsonParser, builder) and serialize(buffer, position, jg, serializerProvider). I also add throws IOException to both the reader and serialize, with the matching import. Wrapping the IO errors in unchecked exceptions is the other option, but it would hide real parse and write failures. The deserializer classes need the matching static methods and signatures, and that still needs a look, as does any other caller of the old names. The wrapping logic after parsing stays as it is. A test should round-trip a model through JSON and check that the fields survive. It should also check that a malformed stream surfaces as an IOException.